The address screens don't handle a refused request. When adding or editing an address, the form closes as soon as the request returns, even if the service rejected it. For example, it closes when a region and city left over from another country are refused, so the user thinks the address was saved. An address already deleted from another device also misbehaves. Deleting it again, or opening it, should show the service's message. The row should stay listed and the edit form should open empty instead of breaking. Users need to see why nothing was saved.

Right now the add and edit tasks in AddAddress call finish() in onPostExecute no matter what the service answered. The comments there even say the result is not read. So a refused save looks the same as a successful one. The existing AddressTest case already checks that the Россия region and city are not stored with Казахстан. But it only proves that nothing is listed afterwards, not that the user was told. Loading an existing address has a related weakness. When the answer has no Result, the code calls result.has("Address") on a null result, and the countries load does the same with "Countries". Also, postJSON can give back no response at all, and the task then calls getJSONObject on null.

I want one shared decision after both add and edit. If a Result came back, the screen finishes. Otherwise it shows the Error's Message in the error dialog and the form stays open. If there is no usable response, it falls back to the generic unknown-error text. I'd rather not keep finishing and show a toast afterwards, because that throws away what the user typed. Each place that reads Result gets a null guard. A missing address then just leaves the form empty. The list's delete path probably needs the same treatment: show the refusal and keep the row. Where that lives still needs a look.

The tests should pin down three things. First, the Казахстан save shows "Неверный регион", the form is not finishing, and nothing is listed. Second, an address deleted through a separate Client call fails to delete from the list with "Адрес не найден" and the first row stays IVAN_1. Third, opening that row leaves second_name and street empty and the edit screen open. This needs the assertFalse, Client and HashMap imports.